Request callbacks in the app implement the same outcome contract under scattered method names (onSuccess, onFailure, onError5, onProgress, onComplete), and most carry no request id. The home index callback should implement the single onResult, onError and onCancel form with a request id, so results are delivered one way everywhere.

IndexDataCallback implements ResultCallback<Object> through onSuccess(Object), onError(code, errorMsg) and an empty onComplete(). The success path already returns early when presenter.controller is null, and its log text already says "onResult()". The error path, when a controller exists, calls setRefreshResult(false, null) and then showError("更新数据失败"). Because ResultCallback now declares onResult, onError and onCancel, each taking a long requestId, this class has to match that contract or it will not compile.

The bodies stay as they are, except that onError calls showErrorMessage in place of showError. Besides that call, I only change the signatures, and onComplete becomes an empty onCancel. The index load does not use requestId. The controller's error method is called through showErrorMessage now, so the controller interface and its implementers need a look to confirm that name. Cancel stays a no-op, the same as onComplete was, and whether a cancel should also end the refresh is a separate question. A test should check that onError with a live controller calls setRefreshResult(false, null) and showErrorMessage with that text, and that a null controller makes both onResult and onError do nothing.